The track list view models each use their own copy of the item-binding types for choosing row layouts, and the names differ from screen to screen. All list screens should build their item bindings on the shared binding-collection-adapter library so there is one binding mechanism to maintain.

TracksViewModel builds itemBinding with ItemBinding2.of and an anonymous BindingSource<ItemViewModel4>, whose onItemBind takes an ItemBinding2. Other view models use differently named variants of the same thing, such as ItemLayoutBinding with ItemLayoutSelector, or ItemBinding2 with OnItemBind2. Because these are separate copies, the adapter helpers and the layouts have to agree with whichever one each screen happens to use. I am moving them all onto me.tatarka.bindingcollectionadapter2's ItemBinding and OnItemBind, which AdapterBindings is also moving to. I prefer this to unifying on one of the local copies, because the library's adapters already expect the library's own binding type.

In this file it is a straight swap of the field type, the factory, the listener interface and the onItemBind parameter type, plus the two imports. The layout choice stays the same: it casts getItemType() to String, and any type that is neither string gets no layout. Whether the old local ItemBinding2 and BindingSource classes can be deleted still needs a look. A test should check that each item type string still maps to the same layout as before.